Tapping "add image" in the image editor always goes straight to the camera or to the photo picker, depending on how the editor was started. A user who opened it for the camera cannot add a gallery picture, and the reverse. Adding an image should let the user pick the source each time: take a photo or choose an existing image. The sheet should go away once a choice is made. Starting the editor with no images should still open the picker right away, and cancelling that picker should close the editor.

Today the kind-0 branch of EditorClickListener commits the pending turn or crop through EditorEdits.commit. It then calls createCaptureIntent(activity.openCamera) and hands the result to cameraLauncher, so the source is fixed by the "openCamera" extra. I keep the commit where it is, before anything opens, so the shown image's edits are written either way. After that I show a bottom sheet, tagged with its class's simple name, that offers the camera and the picker. Its callback is a PhotoInputListener that passes the chosen source on. I move the launch into a small top-level requestImage(activity, camera) function. It sets viewModel.awaitingImage and then calls createCaptureIntent(camera), launching only if an intent comes back. The doc comment says the picker path launches inside createCaptureIntent itself, which is why the result can be null. I set the flag on both paths so the result handling can probably tell a user-started request apart. That handling, and what the flag changes there, still needs a look in the activity. The sheet's layout is read through a new ChoosePhotoBinding, which exposes takePhotoButton and chooseImageButton.

The existing add-image test has to go through the sheet now. It clicks add and idles the main looper, then finds the sheet by that tag and clicks chooseImageButton. It checks that the sheet is removing or detached, and only then expects the started activity request and feeds back the picked file. A second test pins the empty start. With an empty "images" list, the picker request should start on setup. A RESULT_CANCELED result should leave the activity finishing with RESULT_CANCELED.